On every start after the first, the splash screen goes straight on to the next screen and never asks the server for changes to the city list. Cities that are added or renamed on the server never reach the local database, so the route search between cities on the map keeps showing a stale list. The splash should fetch the cities changed since the last sync for the current language, store them, and record the new sync time before it moves on. The very first start, before the local database is in place, should behave as it does today.

Right now, once the Play Services check is done, the splash calls gatherDeviceDimensionsIfNeeded() unconditionally. That method leads on to the next screen. The class already has what a city sync needs: InsertCityListTask is imported, and there is a saveLastUpdate() method, an errorListener and a CONNECTION_TAG. Nothing on this path uses them to fetch cities, so the local city table only ever holds what shipped with the database.

I plan to put a GET request with GsonRequest for CitySyncResponse in front of that call. The URL is Server.URLs.CITY_LIST, filled with three values: the last update time, the language from MyApplication, and the token. The last update time is read from mSharedPreferences under "cityUpdate" plus the language, falls back to Server.RELEASE_TIME, and is formatted with Functions.getProperDateFormat. On a response I keep response.updateTime in newLastUpdate and run InsertCityListTask over response.list. Only in the SyncCallbacks onItemsInserted() do I call saveLastUpdate() and then continue. That order means the timestamp moves forward only after the rows are in the database. Failures go to the existing errorListener, and I still need to check what it does so a failed sync doesn't strand the user on the splash. I could instead sync lazily from the map when the city list is first needed, but the splash already owns the insert task and the timestamp handling, and doing it here means the map starts with fresh data.

The key edge case is the first start. CopyDatabaseIfNeededTask hasn't copied the database yet at that point, so inserting cities would have nowhere to go. I check getDatabasePath(AppSqLiteHelper.DATABASE_NAME).exists(), and if the file is missing I go straight to gatherDeviceDimensionsIfNeeded() and return. The cost is that the first sync happens on the second start, which I accept. Because the timestamp key includes the language, switching language starts a separate sync history from the release time.

Tests should cover both starts. On a first start, no city-list request is made and the splash still reaches get-started. On a later start, the server sees a city-list request carrying the stored date and language, the returned cities end up in the city DAO, the saved update time changes to the server's value, and the next screen is the map.